Across the app's view holders and adapters, every view lookup in a constructor wraps `findViewById` in an explicit cast to the field's widget type, such as `(TextView)`, `(SimpleDraweeView)`, `(RelativeLayout)` or `(DistanceTextView)`. With a current SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The premium item view holder and its siblings should look up their views without these casts. Behaviour must stay exactly the same, and the warnings should go away.

In `PremiumViewHolder`'s constructor, each field (`mLoader`, `mVideoView`, `mImage`, `mImageCategory`, `mCategory`, the date layouts and text views, `mHour`, `mPrice`, `mIsNew`, `mTitle`, `mBusiness`, `mDistance`) is assigned from `v.findViewById(...)` with a hand-written cast to its declared type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling flags every one of them. This probably assumes the project compiles against SDK 26 or newer. I should confirm that before relying on it, because on an older compileSdk removing the casts would stop the code compiling.

The fix is just to drop the casts and let inference do the work. I considered migrating to view binding or a library like Butter Knife, but that is a much larger change touching layouts and build config. Pure cast removal keeps the diff mechanical and reviewable, and I'll apply the same treatment to the sibling holders: `MirettesViewholder`, `ReviewViewHolder`, `StoryViewHolder`, `OrganizerViewHolder`, `WizardImageViewHolder`, `NewsViewHolder`, `SearchItemViewHolder`, and the nested `WeatherSmallViewHolder`. Calls made on a child view, as in `MirettesViewholder` using `this.item1.findViewById`, also infer correctly because `item1` is a View.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatched layout type fails with a ClassCastException at the assignment, just as before. One edge case matters: inference only works when the result is assigned to a typed field or variable. If `findViewById` is chained directly into a method call, the call may need to keep its cast or get an explicit type witness. None of the constructors here do that. There is no new logic to unit-test. A clean compile plus a quick run that inflates each holder's layout is enough to confirm that the bindings still resolve.